The my-collection dictionary mapper still imports pair, unit, collection-helper and Rx function types from odd in-project packages (core, collections, rxfunctions) rather than from the Kotlin standard library and RxJava. Neighbouring presenters and mappers are moving to the real library types, and this class needs to follow. As it stands it may not fit the Rx chains it is passed into, and it reads inconsistently with the rest of the code. The mapper should build exactly the same category and filter lists as it does today. Only the types it depends on should change.

MyCollectionDictionaryMapper implements rxfunctions.Function and uses core.Pair and core.Unit. It builds its category list by turning dictionary.getItems() into a sequence through IterableSequences.asSequence and mapping it with FilterItemMapper.INSTANCE. That list starts with presenter.allCategoriesItem. For each dictionary item it presizes an ArrayList with Iterables.collectionSizeOrDefault(filters, 10) and wraps every MyCollectionFilter in a MyCollectionFilterDataItem. The names these helpers come from are unclear. The rest of the project is converging on kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and io.reactivex.functions.Function. ChooseRegionPresenter, FunctionDispatcher and ChainFunction are all getting the same treatment.

The Function interface matters most. The mapper is probably handed to an RxJava map, so it has to implement io.reactivex.functions.Function for the call sites to accept it. Both collection helpers have direct counterparts in CollectionsKt, asSequence and collectionSizeOrDefault, so one class covers both of them. I am leaving sequences.SequenceOps, TransformingSequence and Lists alone for now. Other files also keep some in-project helpers, such as collections.CollectionUtils, so moving everything at once is not required. I still need to check that SequenceOps.map accepts the kotlin.sequences.Sequence that CollectionsKt.asSequence returns. The code reads categorySequence.sequence and categorySequence.transformer directly, so those fields must still line up.

Behaviour should not change. collectionSizeOrDefault gives the real size for a Collection and 10 otherwise, and that value is only a capacity hint. A test should pin down that the first category is allCategoriesItem and that the dictionary categories follow in their original order. It should also check that each dictionary item produces exactly one MyCollectionFilterDataItem per filter. Finally, the mapper should compile and run where an io.reactivex Function is expected.